The delta-neutral order panel no longer matches the reworked order-entry code. It still calls the old application accessor, and its model factory is declared to return the concrete combo table model. That type is too narrow for what the legs panel now works with. The panel should build and behave as before: it shows the hedge legs, relayouts the desktop, and refreshes the model price and value.

Today DeltaNeutralOrderPanel extends EntryFlags. It reaches the desktop layout manager and the market models through getApp(), both in createPanel and in the refresh listener that writes the hedge legs, model price and model value into the delta-neutral order. The section base class and the accessors around it are being renamed. In the same effort the ticket's side panel becomes SideSelectionPanel, and its hooks become loadFromOrder, onFieldChanged, validateEntry and saveToOrder. So here I switch the two accessor calls to getApplication(). I still need to check the rest of this class for the old hook names, because the abstract methods are now the new ones.

The static createModel currently returns ComboTableModel, and its result goes straight into the CombinationLegsPanel constructor. I am widening the declared return type to LegTableModel, which needs the import. I keep the concrete builders inside the method as they are, since they are probably ShortSaleTableModel or SimpleTableModel depending on sellMode. I still need to check that those types are assignable to LegTableModel and that CombinationLegsPanel accepts it. The null returns stay: no order, no instrument, or no combo definition and no default combo. The panel constructor must keep handling a null model. A test should create the panel in both short-sale and normal mode, check that the legs appear, and check that a refresh sets the model price and value from the market model for the order.